The manual sign-in screen's code is full of bare magic numbers and strings where Android platform constants belong. Visibility states are written as 0, 4 and 8. The API-level guard is a literal 22. The vibrator service is looked up with the string "vibrator". The editor action check compares against 6. Comments have to translate these values for the reader, such as "8 is GONE" and "action id 6 is IME_ACTION_DONE". The goal is for this code and its helper classes to read in terms of the named framework constants, with behaviour unchanged. A stray unused local should also go.

In this fragment the password error path calls setVisibility(0) on the rnc underline and setVisibility(8) on loadingProgress. It gets the vibrator through getSystemService("vibrator"). The accessibility traversal call is guarded by SDK_INT >= 22. The helper classes repeat the same pattern. The focus listener hides the line with 8 and shows progress with 0. The header callbacks toggle vcoSignInBody between 4 and 0. The editor action listener tests actionId == 6. All of these values are correct, but a reader has to remember them, and the doc comments carry that burden by spelling the values out.

I'll swap each literal for its named equivalent: View.VISIBLE, View.INVISIBLE and View.GONE, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.LOLLIPOP_MR1 (which is 22), and EditorInfo.IME_ACTION_DONE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. That is exactly what this cleanup needs. Once the constants are named, the comments explaining the numbers become redundant, and I'll trim them rather than keep two sources of truth. I'll keep the "exists only from API 22" note, because it states why the guard exists.

This fragment's file needs View and Context imports if it doesn't already have them, and I still need to check its import block. The editor action helper gains an EditorInfo import. In the customer-support click handler, the local copied from ManualSignInFragment.TAG2 is never read, so it goes. Tests have little to pin down beyond the existing behaviour. After a wrong password, the underline should be visible and progress gone. Focus changes should hide the line and start progress. The header's No button should leave the body INVISIBLE rather than GONE. IME Done should trigger buttonClick.